The payment options view model keeps its list of promotions and coupons under EMI-style names: the field `emiList`, the accessor `getEmiList`, and an `init` parameter `emioptList`. These names suggest instalment plans, not promotions, and that misleads anyone reading the coupon UI code in the activities and bottom sheet. The promotion data should be named for what it is, with the behaviour left exactly as it is today.

Today `PayOptionsViewModel` stores whatever list `init` receives as `emioptList` in a field called `emiList`. `getEmiList()` returns that list only while the order note is empty. Otherwise it returns a fresh empty list and leaves the stored one alone. Every caller uses it for coupons: showing "Apply Coupon / Offers", deciding whether the remove link appears from the first entry's promo id, and passing it as the "promotions" extra to `PromotionsActivity`. The class also has a separate `emiOptions` field, so the name `emiList` is easy to confuse with real EMI data. I'll rename the field and the getter to `promotionList`/`getPromotionList()`, and the `init` parameter to match. Since the parameter now shadows the field, the assignment needs `this.promotionList`. I'm keeping the getter's order-note condition and its comment unchanged except for the wording.

This is a pure rename, so no deprecated alias is worth keeping. Every caller has to change together: `PayOptionsListViewActivity`, `PaymentOptionsSheet`, and `PayOptionsActivity`. Any other reference to `getEmiList` still needs a look, and the compiler will catch the ones I miss. Null handling stays as it is. Some call sites check for null and others call `size()` directly, and I'm not changing either pattern. A test should confirm that `getPromotionList()` returns the list passed to `init` when the order note is empty, and an empty list otherwise.